The comparators that sort the selected-verse strings in the 2 Chronicles chapter 4 screen store each verse's leading number in variables named empId1 and empId2. Those names read like employee IDs and have nothing to do with verses, which makes the sorting code confusing to anyone reading it. The same kind of unclear naming appears across the other chapter screens. The wanted outcome is names that say what the values are: the verse numbers being compared. Sorting behaviour must not change at all.

Two anonymous comparators in Cronicas2Cap4Activity order verse strings. Each casts its arguments to String, treats a blank string as Integer.MAX_VALUE so it sorts last, and otherwise parses the first three characters, with newlines and spaces stripped, into an Integer. It then returns -1, 1 or 0 by comparing the two. The logic is fine for this purpose. The problem is only the names empId1 and empId2, which suggest an employee identifier rather than a verse number. Sibling activities have the same issue with names like yX and yX2, xx, teste and scroolVer, and they are getting matching renames.

I am renaming them to numero1 and numero2 in both comparators. That matches the name chosen for the equivalent comparator in Cronicas2Cap29Activity, so the chapter screens read the same way. I am deliberately not merging the two copies into a shared helper or swapping the manual ternary for Integer.compare, even though the code invites it. Keeping this a pure rename means the result is obviously equivalent. The parse expressions also differ slightly: the first argument's expression calls replace(" ","") one more time than the second's. I am leaving both expressions character-for-character as they are, because changing them here would mix a behaviour question into a rename.

Nothing outside the two comparator bodies refers to these locals, so nothing else in the file needs to change. A test should pin down that sorting is unchanged. Strings with leading numbers must come out in ascending numeric order, for example "10 ..." after "9 ...". Blank strings must still sort to the end.